The full-screen video ad managers build their ad slot's orientation from a bare magic number, 1. That hides the intent (portrait) and ties us to a raw value the SDK might reinterpret. The orientation should be expressed using the SDK's own named meaning, so readers and future SDK upgrades get it right.

Right now both FullScreenAdManager and FullScreenAdManager2 build an AdSlot with setCodeId, then setOrientation(1), then a MediationAdSlot that mutes the ad. The literal 1 is meant to request portrait, but nothing in the code says so. It also relies on the SDK still mapping 1 to vertical. The fix is to pass the SDK's named constant for vertical, TTAdConstant.VERTICAL, and import TTAdConstant in both files. I'm choosing it over a local constant or a comment because it stays in sync with whatever value the SDK defines, and anyone reading it sees the intent at once.

I expect the behaviour to stay the same. That holds only if TTAdConstant.VERTICAL really equals 1, so I should check its value in the SDK version we ship. Nothing else in the slot building changes. A useful test would build the slot and check that the orientation it reports is the vertical constant, in both managers.